Several filter classes share this signature base: image-sample filters, font glyph filters and filters configured by options. They cannot be built today, because the base only offers constructors that expect a digest and a cipher. They also have no defined default behaviour. These filters need to construct cleanly and, unless they override it, let every glyph and every byte of data through unchanged.

Today the base extends SignatureSpi and is shaped entirely around signing. One constructor delegates through this(null, digest, cipher), and engineInitVerify rejects anything that is not an RSAPublicKey. Subclasses that only filter data never sign anything. They still need to be created with what they are configured with: filter options, annotation settings plus an enabled flag, or input channel count, bits per component and an enabled flag. None of these fit the existing constructors. I considered splitting the filters into their own hierarchy, but the subclasses already rely on this common base. So I am adding protected constructors that keep their settings in private fields and all funnel through a no-argument constructor calling this(null, null, null).

The main edge case is that the three-argument constructor has to accept all nulls without failing. I still need to check what it does with a null digest and cipher. I also need to confirm that the null literals do not make the overload choice ambiguous. The new int, int, boolean form cannot collide with the existing ones. I am also adding two defaults. The glyph check answers true for any code point, and the filter method returns the very array it receives, not a copy, so subclasses override only what they change. A test should construct each variant and confirm that the filter returns the same reference. It should check that the glyph check is true for arbitrary code points, and that verification still rejects a non-RSA key.